The click-debounce helper's name, ClickUtil.getLoader(), says nothing about what it does. It reads like a getter for some loader, not a check that drops repeated clicks. Callers across the views, fragments and adapters should use a name that plainly says "this click is a repeat, ignore it."

Every call site uses ClickUtil.getLoader() the same way. If it returns true, the handler bails out early. VideoRoomSecretChatView returns at the top of onClick. Its emptyView listener does its work (disabling the view, hiding the face panel, resetting the keyboard) only when the call returns false. Some comments near these checks already describe it as ignoring repeated quick clicks. So the name is the problem, not the behaviour. I'm renaming it to isRepeatClick. It reads correctly in both "if (isRepeatClick()) return" and "if (!isRepeatClick())". I'm not touching its timing logic, so what counts as a repeat stays whatever ClickUtil decides today.

The method's declaration in ClickUtil must be renamed, and every caller has to be updated at the same moment, or the build breaks. That covers this file, LotteryContainerView, GiftPanelView, BaseFragment2, RechargeFragment and the rest. Comments that quote the old name need updating too. The compiler is the real test that no caller is missed. A small ClickUtil test should also confirm that a second call inside the window returns true and that a later call returns false.